`fetchAssessmentInstanceIdsBySubType` takes a `subType` argument but ignores it. It always returns ids for the "TRAINING_SCHEDULE_FEEDBACK" and "Form" subtypes. Callers asking for any one subtype get the wrong ids. The method should return only the instances whose `drAssessmentSubType` matches the value passed in.

Right now the Room query in `AssessmentInstanceDao.fetchAssessmentInstanceIdsBySubType` has the two subtypes written into the SQL as string literals in an IN clause. The `subType` parameter is never bound, and the doc comment says outright that the subtypes are fixed in the query text. So the method name and signature promise filtering by a caller-supplied value, but the results are always the union of those two subtypes. I'll bind the parameter with an equality check, `drAssessmentSubType = :subType`, which matches how `getAssessmentCountBySubType` in the same DAO already does it. I'll also drop the now-false comment.

One thing still needs a look: existing callers may have relied on getting both subtypes in a single call. If so, they need to call twice or pass the specific subtype they actually want. A test should insert instances of several subtypes and check that each call returns only the ids for the requested subtype. An unknown subtype should return an empty list.